Loading FiltersDocument, or its nested Filters element type, currently fails at class initialization: the handles it asks the compiled schema type system to resolve no longer exist there. Both types should resolve again so that filters XML can be parsed and created.

The FiltersDocument interface and its nested Filters interface each set a static `type` field. The value comes from `XmlBeans.typeSystemForClassLoader` on the system "schemaorg_apache_xmlbeans.system.sD72C5A919922A4BBE7CE5C12C9269087", followed by `resolveHandle` with a fixed string: "filters93d7doctype" for the document and "filters1c3eelemtype" for the element. The type-system resources packaged with these classes probably now carry different handle names. If so, the lookup misses, the static field cannot be set, and every factory method or `type` reference fails with the class. The comment on the field already warns that these resources must be loaded together.

A fallback lookup by QName would be one alternative. The surrounding generated interfaces, however, all rely on exact handles. So I will point both fields at the handles the current system exposes, "filters741ddoctype" and "filters0756elemtype", and leave the system name alone. The same mismatch affected the sibling types, such as LevelDocument, GroupDocument, AgentDocument, DidymeanDocument, SliceType, SwappingType and PhonologyAlgorithm, and they already carry matching updates. A test should load each interface's `type` and assert it is non-null and has the expected document element name.